In the later-stages test, the steering lambda for the fight against sprites 44 and 45 passes whatever Sniper.aim returns straight to the player. When no shot can hit them, the player gets nonsense input and drifts into their path. It should move out of their way instead, so the test runs reliably.

The loop steers the player with the result of Sniper.aim( 44, 45 ) on every step until down[ 0 ] is set, meaning state[ 84 ] reached 3 with state[ 27 ] non-negative. Sniper.aim evidently signals "no shot possible" with -1. Today that -1 goes straight on as a position. The player then stands somewhere arbitrary while the two sprites approach, and can be taken out before the stage condition is ever met.

The smallest fix is to keep the existing aim when it is valid and substitute Player.DODGE.x() only when it returns -1. Keeping this inside the lambda leaves Sniper.aim's contract alone for other callers. I still need to check that DODGE.x() gives a position that really clears 44 and 45's path here. The test should keep pinning that the leader survives afterwards, with sprites()[ leader ][ 2 ] >= 0, along with the existing spriteTable checks.